The collage filter screen ends with an in-memory bitmap: the drawn collage with the chosen colour filter applied. The shared image saver can only copy an existing file or content Uri into a module's picture folder, so there is no direct way to store that result. Saving should accept a bitmap, write it as a PNG into the collage's folder (or a chosen module folder and name), and report success, a needed permission or a failure the same way other saves do, so callers handle every module alike.

Today ImageSaver's save works from a Uri. It builds a file in folder(context, folderName), creating the folder if needed, and names it either from the given fileName or from the current time with the given extension. It reads the Uri as a plain file path when it has no scheme, and through the content resolver otherwise. It copies the bytes, asks MediaScannerConnection to scan the new path, and returns SaveResult.Success with a share Uri and the file, or SaveResult.Failure on any exception. The filter screen holds a Bitmap, not a source Uri. To use this path it would have to write a temporary file first and then copy it, which means a second write and a temp file to clean up.

I'll add a saveBitmap overload that takes the module's folder as a @StringRes id and an optional fileName. On devices below Q it returns SaveResult.PermissionRequired unless WRITE_EXTERNAL_STORAGE has been granted; save probably does the same check, and I should confirm that so the results match. The work then moves to Dispatchers.IO. There it compresses the bitmap as PNG at quality 100 straight into the file's output stream, defaulting the name to "IMG_" plus the time with a .png extension. After that it runs the same media scan and the same Success or Failure wrapping as save. A second, shorter overload takes just the bitmap and context and fills in DirectoryType.COLLAGE.folderName from MyCreationActivity's companion, with no file name, so the collage caller needs no folder id.

The filter activity's save path still needs a check that it calls this. Tests should pin down three things. On a pre-Q device without permission, nothing is written and PermissionRequired comes back. A missing folder gets created. The default name ends in .png. It is also worth checking that a caller-supplied fileName is used as given, since no extension is appended to it.